The screen-recording example advances the main looper through a fully qualified android.os.Looper reference, while every other Android type it uses is imported at the top of the file. Refer to Looper the same way, so the example reads cleanly and consistently for people copying it.

RecordScreenExample captures a clip and calls finish on the capturer. It then idles the main looper for two seconds through shadowOf, because the delayed clip and the finish depend on the device's clock. After that it waits with Host.await until outputPath is set. The call spells out android.os.Looper in full, yet Activity and PackageManager come in through imports. The inline name makes this example read worse than the rest of the file for no gain, and this file is meant to be read and copied.

I'll import android.os.Looper with the other android imports and shorten the call to Looper.getMainLooper(). Nothing else needs to change. The idle duration stays at two seconds and the await condition stays the same. The one risk is a clash with another class named Looper, such as a Robolectric shadow. I still need to check the file's imports for one. No new test is needed, because behaviour is unchanged. The example should compile and still print the output path.